Across the JSON parsing code in BGActivity, every field gets read into a local variable called `name`. That holds even when the field is `packageId`, `id` or `image`. So the `image` branch builds a full image URL inside a variable named `name`, and the `id` branch hands `name` to `setRefcode`. Anyone reading or reviewing these loops has to check each block to see which field is really being handled, and a mix-up between the name and the image or id would be easy to miss. Each local should be named after the field it holds, and parsing behaviour must not change.

Several parsing loops in BGActivity fill POJOs from a JSONArray: the overlay list, the sticker list, the sub list, the BG main list and the BG sub list. Each loop checks `jsonObject.has(...)` for a key, reads it with `getString`, and passes the value to a setter. Each `if` block declares its own local, so reusing `name` compiles without trouble. The real `name` field is read into `name` as well, which means that within one loop the identifier means a different thing in each block. That is the cause of the confusion. It is a readability and review problem, not a runtime bug.

My fix is to rename each local after its key: `packageId` for `packageId`, `id` for `id`, and `image` for `image`. Where the `id` key feeds `setRefcode` in the BG main list, I keep the local as `id`, because the name should describe where the value comes from. The setter already says where it goes. Another option would be to drop the locals and pass `jsonObject.getString(...)` straight to the setter. The image blocks would still need either a temporary or an inline concatenation with `imageurl`, though, so renaming keeps every block the same shape and the change stays small. Pulling the repeated has/get pattern into a helper would be a larger refactor, and this task does not ask for one.

Behaviour must stay exactly the same. The `has` checks are unchanged, the image URL is still built as `imageurl` plus the raw value, and each setter gets the same string it got before. The order of the blocks, which differs between the overlay and sticker loops, stays as it is. So does the comment about callers clearing `mSubList`. Because each new name is declared inside its own `if` block, nothing shadows or clashes with the `name` blocks nearby. I need to confirm no field of BGActivity is called `image` or `id`. A local with that name would shadow it and could confuse later edits, even though the code would still compile.

Nothing outside these methods needs to change. A test, if one is added, should parse a sample JSON array with `name`, `packageId`, `id` and `image` keys. It should then check that every POJO field gets the right value, that the image equals `imageurl` plus the raw value, and that missing keys leave their fields unset.